Several test classes that extend DirectoryHost each keep their own private copy of the same helper, which scrolls a form to a field and types text into it. These copies can drift apart and add clutter. Every directory test should use one shared version of that behaviour.

MemberAdminTest declares a private static type(Activity, int, String). It scrolls to the field with scrollTo and then calls setText on the EditText it finds by id. ProfileTest and AccountTest each carry the same body under the same signature. All three classes extend DirectoryHost, so I am moving a single static type there, at package visibility, along with the EditText import it needs. Each subclass then drops its private copy and resolves the call to the inherited method. Nothing about the call sites has to change.

MemberAdminTest then no longer needs its EditText import. I still need to check that nothing else in the file uses it. The behaviour stays exactly the same: scroll first, then set the text. Because of that, the existing member-admin flow test is the check, and it should pass unchanged.